AdColony is configured and used through classes with unclear names (i2.a_2, i2.f_2, j_2, o_2 and others) instead of the SDK's public AdColony API. This makes the ad code and its tests hard to read and check. The test setup should configure AdColony the same readable way the app does.

Right now the AdManagerTest setup resets the AdMob interstitial fields, builds an Activity with Robolectric, and calls i2.a_2.q(activity, new i2.f_2(), "adcolony-app"). It is unclear what these names mean. The splash screen's AdColony configure call and interstitial listener, and AdManager's interstitial fields, banner sizes and ad-view request, are all moving to the com.adcolony.sdk types: AdColony, AdColonyAppOptions, AdColonyInterstitial, AdColonyZone and so on. I want the test to configure the SDK through the same AdColony.configure entry point, with a plain AdColonyAppOptions, so that its setup matches the production path. A test that calls a different symbol from the code it covers proves little.

The app id "adcolony-app" stays the same, and only the imports and that one call change. Other tests and sources probably still reference i2 names, so I need to search for them. Otherwise configure and the listeners would point at two different sets of types. The tests should still cover the fallback behaviour. An unfilled AdColony request must lead to the InMobi banner or interstitial. A null or empty zone id must skip the request and go straight to that same fallback.